When the player enters audio-only mode and the screen is then unlocked, audio-only mode ends, but the video quality may not end up where it should. A stale quality-switch tip can also linger. The test should pin down that audio-only playback uses quality 9 and that unlocking leaves no pending quality-switch tip visible.

The player-controls test already drives the player into audio-only mode. It checks that the mark is checked, that listen_iv is shown and that playback advances past the starting position. It then holds the lock icon and checks that listen_iv is hidden and the mark is unchecked. It never checks the quality the engine reports during audio-only playback. It also never checks that leaving the mode cleans up the quality-switch tip. A regression there would pass unnoticed: the wrong stream could be picked, or a "switching quality" tip could stay on screen after unlocking.

I'll assert that engine.getVideoInfo().getCurrentQuality() is 9 while audio-only is active, taking 9 to be the audio-only quality value. After unlocking, I'll look up functip_quality_text. The tip may never have been inflated, so the check has to accept either a null view or one that isn't shown. That needs the assertEquals import. The production code probably needs no change for this, though the dismissal path for the tip still needs a look.